The fly-speed command handler is harder to read than it should be. Both the self and the other-player branches parse the speed through a chain of throwaway variables (oldnum, num, num1, num2). They also call toString() on values that are already strings and box the float by hand before storing it in the config. I want this tidied so the speed handling reads plainly. Behaviour must not change at all: the same accepted range, the same truncation, the same messages and the same saved config values. The point is to make future edits to this command less error-prone.

Today both branches of the command start from a string argument: args[0] when players set their own speed, args[1] when they set someone else's. That string is copied into oldnum, parsed with Double.parseDouble into num, and cast to int as num1. num1 is checked against the open range above -1 and below 11. It is then widened back into a double named num2 so it can be divided by 10.0D and cast to float. Four names carry one value, and only the int actually matters.

There is no bug here, just accumulated noise, so I want a purely structural cleanup. I'll collapse the chain into a single int, speed, computed as (int)Double.parseDouble(args[n]). The range check then uses speed directly. The division also works on speed directly: speed / 10.0D promotes the int to double exactly as the explicit num2 widening did, so flyspeed comes out bit-for-bit the same. The existing comment about truncation toward zero still holds, because the cast and the parse are unchanged. "7.9" still becomes 7 and "-0.5" still becomes 0.

I could also move the parse-and-check into a shared helper, since both branches repeat it. I'm holding back on that. The two branches differ in which argument they read and in what follows, and a helper would widen the scope beyond a readability pass. Inlining into one well-named local per branch gets most of the clarity without reshaping the method.

The other noise is player.getName().toString() and playerToSet.getName().toString(). getName() already returns a String, so the call is redundant and I'll drop it. That touches the config keys and both messages in the other-player branch. Float.valueOf(flyspeed) passed to getConfig().set is also redundant, because autoboxing produces the same Float, so I'll pass flyspeed directly. The keys stay "<name>.flyspeed" and the stored value type stays Float.

I'm not touching the edge cases, so they keep their current behaviour. A non-numeric argument still throws from parseDouble exactly as before, and the error message text stays as it is. The case-insensitive name loop and its early return after the first match stay unchanged. So does the sequence of setFlySpeed, messages, config set and saveConfig. Nothing outside this handler should need to change. I should still check whether anything else reads the flyspeed key, probably a join listener in this class, but since the key and value type are identical it shouldn't be affected.

A test should pin the equivalence down. For the self and other branches, inputs "3", "7.9", "-0.5", "10" and "10.5" should produce fly speeds 0.3f, 0.7f, 0.0f, 1.0f and 1.0f. "11" and "-1" should take the rejection path. The config entry should hold the same Float under "<name>.flyspeed" in every accepted case, and the messages should render the same names and the same bracketed speed.